The camera playback view can crash with a null pointer when it checks whether the foreground screen is paused and no activity is left on the app's activity stack. In that case playback should simply stop, the same way it does after a long pause, instead of crashing.

Right now the playback check calls AppManager.getAppManager().currentActivity() twice and reads onPause and lastTime straight off the result. If every activity has been finished while frames are still arriving, currentActivity() probably returns null, and dereferencing it throws. When no screen remains, nobody can see the video, so this is the same situation as the existing rule of stopping when the foreground activity has been paused for more than 5 seconds.

I'll fetch the current activity once into a local BaseActivity and stop when it is null or when the existing pause-and-5-seconds condition holds. That sends WHAT_STOP and returns, like the current branch. Because && binds tighter than ||, the original pause test stays grouped, but I should confirm the declared type matches what currentActivity() returns. A test should cover an empty activity stack (stop, no exception), a short pause (continue), and a pause longer than 5 seconds (stop).